The Robolectric tests for rewards, recharge and monthly payments all begin with the same three-line bootstrap: AppContext.init, CommonParams.setCallback(new AppCallback()) and SkinManager.init. Each of them also hand-rolls its own polling loop that waits for a toast. These loops differ in bound, sleep and assertion style, some counting iterations and some using a wall-clock deadline. I want one shared way to start the app and one shared way to wait for an expected toast, used across these test classes. That way a change to startup or toast timing is made in one place and the tests behave the same way.

In RewardTest, setUp initialises AppContext with the Robolectric application, installs a fresh AppCallback into CommonParams and calls SkinManager.init. The same block appears in RewardRechargeTest, MonthlyOrderStateTest, MonthlyPrivilegeTest and the collection test. The toast waits vary. RewardTest loops up to 200 or 300 times, idling the main looper and sleeping 20 ms, then runs assertEquals. MonthlyOrderStateTest has a private waitForToast with a 10-second deadline and 50 ms sleeps. MonthlyPrivilegeTest inlines the deadline loop and ends with assertTrue. The bounds and failure messages therefore differ from test to test, for no reason I can find.

Both helpers belong in Screens, beside logIn, findText and findTextContaining, which these tests already import statically. startUp() will hold the three bootstrap calls. awaitToast(String) will idle the main looper until ShadowToast.getTextOfLatestToast() equals the expected text or a limit passes, and then assert equality. I prefer one generous deadline to the per-site iteration counts, because the 300-iteration case suggests some flows need more time. I also want the assertion to be assertEquals, so a failure reports the toast that actually appeared. MonthlyPrivilegeTest only got that by passing String.valueOf of the toast as its message. I considered a JUnit rule or a base class, but these tests already depend on static Screens helpers, and a static call keeps each setUp explicit about what runs before BackendServer.start.

A few edge cases need care. The latest toast can be null, so the comparison has to be expected.equals(actual), never the reverse. Some expected strings come from resources, such as reward_reply_expire and reward_recharge_dealing, so the helper takes a plain String that the caller has already resolved. A stale toast left over from an earlier step is still a risk. The old loops had the same risk, and I'm not changing that behaviour here.

Once the loops are gone, each file needs its imports cleaned up. AppContext, CommonParams, AppCallback and SkinManager go, and RuntimeEnvironment goes wherever it is no longer used. ShadowToast can go only where nothing else reads it. MonthlyOrderStateTest still uses it in an AssertionError message, and MonthlyPrivilegeTest still imports it. RewardTest keeps Looper, shadowOf and assertEquals for other steps. I also need to check that nothing else in these classes called MonthlyOrderStateTest's private waitForToast, and to look at the remaining test files that share the bootstrap.

The existing tests are the check. The insufficient-balance, comment-success, reply-expired, recharge-dealing, unpaid-order and sign-in toasts should all still be awaited and asserted. A deliberately wrong expected string should fail with the actual toast text in the message, not hang, which confirms the deadline and the assertion both work.